A camera access point whose name starts with "VC" or "CameraHD-" but is too short makes the model lookup in the camera access point list throw StringIndexOutOfBoundsException. Such names should give an empty model string, the same as unrecognised names, so the list does not crash.

Right now getDeviceModel checks only the prefix. It then calls substring(2, 5) for "VC" names and substring(9, 13) for "CameraHD-" names. A name such as "VC07" or "CameraHD-00" has the right prefix but too few characters, so substring throws. The method's own comment even documents that throw. Access point names come from whatever networks are nearby, so a short name is quite possible. This method probably feeds list rendering, so an exception there likely takes the screen down.

I'll add a length check to each prefix test, length() >= 5 and >= 13, matching the end index each substring uses. A name that fails the check skips the branch and keeps the default "". I could catch the exception instead, but an explicit check is clearer and matches the contract that other names give "". I'll also fix the comment. Tests should cover "VC073abc" → "0073", "CameraHD-0066-x" → "0066", "VC07" → "", "CameraHD-006" → "", and "VC073" and "CameraHD-0066" at exactly the boundary lengths.